The Gson model classes import SerializedName under an unclear alias, b_2, so every field mapping reads as @field:b_2("...") or @b_2("..."). This hides what the annotation is, makes the JSON key mappings hard to review, and hurts searchability. The models should use the plain SerializedName name everywhere, with no change to any JSON key.

Right now UserInfo imports com.google.gson.annotations.SerializedName as b_2 and applies @field:b_2 to each constructor property, from active_cons through username. Uploader, SubtitleFileInfo, SeriesData, UserAuth, EpisodeInfo, SubtitlesInfo, SeriesEpisode, SeriesInfo and Audio use the same alias. The alias is only an import rename, so runtime behaviour doesn't depend on it. The cost is readability: a reader has to chase the import to learn that b_2 means SerializedName, and searching the project for SerializedName misses these fields.

I'll drop the alias from the import and write @field:SerializedName or @SerializedName in its place. I'm keeping each use-site target exactly as it is, including field: in UserInfo and Audio and none elsewhere, and every key string stays the same, so the mappings are unchanged. Adding or removing targets here would be a separate decision. Other model files probably use the same alias, so I'll sweep the package for any remaining b_2. A test should parse a sample UserInfo JSON and confirm that keys like active_cons and exp_date still fill the matching properties.